The item-train-summary binding class refers to its selection icon view as mImageView, while the rest of the code expects the field to be called imageView. The binding should use the expected name so it compiles against its base class and stays consistent with the other item bindings.

Right now ItemTrainSummaryBindingImpl clears the tag on this.mImageView in its constructor. In its execute-bindings step, when the 0x52L dirty flags are set, it also passes this.mImageView to BindingAdapters.bindImageResource along with selectIconRes. The field is probably declared on ItemTrainSummaryBinding, and it needs a look there to confirm the declared name is imageView. If it is, the mImageView references point at a name that doesn't match. Several sibling item bindings are getting the same kind of rename (infoImage to logoView, headerItemView to headerView, icon to iconView), so this belongs to a consistent renaming of view fields.

The fix is to rename both uses to this.imageView rather than add an alias field, since a second field would just drift out of sync. Behaviour stays the same: the same tag clearing and the same image-resource binding under the same dirty mask. I still need to look for any other mImageView references in this class or its callers. A test should build the binding and check that the image resource follows selectIconRes.